Several Robolectric test classes repeat the same boilerplate. Each one waits for the next started activity, waits for a toast, reads a TextView's text and looks up the current fragment. LoginFragmentTest even imports a toast helper from QuickLoginFragmentTest. Move this into the shared test base so the tests read cleanly and share one implementation.

Right now QuickLoginFragmentTest defines a static toast helper that polls ShadowToast.getTextOfLatestToast through waitFor, and LoginFragmentTest imports it across classes. Several tests spell out the same two steps. First they waitFor until shadowOf(a).peekNextStartedActivity() is non-null, then they call getNextStartedActivity(). StartActivityTest has its own private next(Activity) for this. Others cast findViewById results to TextView to read text, or fetch the fragment from R.id.base_frg_content. The recharge tests also each reset AliPlyUtil.resultStatus to "6001" in an @After.

I'll put toast, nextStarted, text and current on AppTest, since every one of these classes already extends it. I'll delete the local copies and the cross-class static import. Each helper has to keep the same wait-then-take behaviour so the timing stays the same. The per-class @After resets should probably move into AppTest's teardown, which still needs a look. The existing tests pin it down. They should pass unchanged, with MainActivity still the next started activity and the same toast texts.